Creating a ChatItemImageView directly in code, without XML, leaves it empty: the single-argument constructor skips the setup, so no layout is inflated and the left/right orientation is never applied. Separately, the styled-attributes array is never recycled, which leaks resources every time the view is built.

Right now the one-argument constructor only calls super(context). All real initialisation lives in the (Context, AttributeSet) constructor. That one reads R.styleable.ChatItemImageView to pick up the left flag, inflates chat_item_image_view into the view, and then branches on left. So a view built in code never gets its children. On top of that, the TypedArray from obtainStyledAttributes is never recycled, and this happens for every instance inflated from XML.

I'll have the one-argument constructor delegate with this(context, null) rather than copying the setup into it. That keeps a single initialisation path. With null attrs, obtainStyledAttributes should still return an array, and getBoolean(0, true) probably falls back to true, so a view made in code defaults to left. I'll recycle the array right after reading the flag. A test should build the view with only a Context and check that the inflated children exist and that the left layout is used.